When the invite list is filtered, rows misbehave. The new-guest highlight fade can clear the wrong guest's flag, or clear nothing at all, so some items fade again or never fade. Recycled rows with no avatar can also keep an old picture or an old tap-to-profile action. Each row should show only its own state, and the fade should play exactly once per guest, whether or not a filter is active.

Right now, when the fade animation ends, the listener calls guestFlags.set(position, false). But position is an index into the filtered list, and guestFlags follows the full items list. Once a filter is active, the two orders differ, so the wrong guest loses its flag. I will clear the flag in both places. In filteredFlags I use position, keeping a reference to the list the row was built from, since the filter may swap that list before the animation ends. In guestFlags I use items.indexOf(invite). If indexOf returns -1 or the index is out of range, the existing empty catch swallows it. That is acceptable, because it only happens when the item has already left the list.

hasStableIds returns true today. BaseAdapter's getItemId is probably position-based, though that still needs a check, and such ids change whenever the filter changes. So I will return false. For empty avatars, a recycled ImageView can still have a Picasso load in flight and a click listener from an earlier invite. I will cancel the request and clear the listener. Tests should filter the list, let a fade finish, then clear the filter and check that only the right guest stopped fading. They should also check that a recycled row with no avatar has no click handler.